The call-recording ACL lookup in QueryAclIdsFunction still uses the old names for its shared helpers. It implements SyncFunction, logs through setLocation, returns EmptyImmutableMap.EMPTY and calls ThrowableUtils for suppressed close errors. Sibling classes such as the phone-lookup callable, the verification transaction and the call-history coalescer are being moved to one naming scheme. This class should follow the same scheme so the code base stays consistent and keeps compiling against the renamed helpers. Its behaviour must not change.

At present QueryAclIdsFunction declares that it implements SyncFunction. When the query returns null it logs "error looking up ACL ids" at info level. When moveToFirst fails it logs "no results". In both cases it returns EmptyImmutableMap.EMPTY. Each log call first sets its site through setLocation, using the CallRecordingDataSource path and lines 213 and 217. On failure it closes the cursor and attaches any close error through ThrowableUtils.addSuppressed.

The neighbouring code is settling on a single vocabulary. It uses Function as the interface, withInjectedLogSite for the log site, EmptyImmutableMap.INSTANCE, and ThrowableUtil.addSuppressed. I am renaming each of those references here to match. I am not adding an adapter or wrapper that keeps the old names alive. That would leave two names for the same thing, which is the problem this work is meant to remove.

The arguments passed to withInjectedLogSite stay the same: the class path, the empty method name, the line numbers and the file name. The log messages, the null-cursor and empty-cursor branches, and the close-and-suppress handling also stay as they are. The one thing I still need to check is that Function declares the same method signature that this class overrides, and that EmptyImmutableMap.INSTANCE has a type compatible with the return type. Tests should confirm that a null cursor and an empty cursor both still return an empty map and log their messages. They should also confirm that a close failure is attached as suppressed to the original throwable.